The quote list fragment still colors its cells through the older `QuoteStyles` helper names: default, change, rise and fall colors. The color helpers are being moved to a single naming scheme: flat, by-value, up and down. Every caller, including the region indicator screen, has to use the same vocabulary. This screen should call the new helpers and stay visually identical. The "-" fallback, the sign-based coloring of every change or ratio column, and the rise/fall state column must not change. Otherwise this screen drifts from the rest of the app, or stops building once the old names go.

In the column-binding code of `StockListFragment5`, each cell starts with the text "-" and `QuoteStyles.getDefaultColor(context)`. The code then overrides both when the relevant data object is present. Columns 4, 2, 5, 21, 23, 27 and 26 color by a ratio or period change through `getChangeColor`. Column 3 colors by `extraData.change`, and the one for `quoteData.change121` colors by that value. Column 46 shows a "none" state in the default color. It switches to `getRiseColor` or `getFallColor` based on the first cell of type 1255.

The need comes from the color API, not from this screen. `QuoteStyles` is moving to flat, value-based, up and down names. The region indicator fragment is already being moved to `getFlatColor` and `getColorByValue` in the same places. If this fragment keeps the old names, it either pins the old API in place or breaks when that API goes away. So the job here is a one-to-one substitution. `getDefaultColor` becomes `getFlatColor`, `getChangeColor` becomes `getColorByValue`, `getRiseColor` becomes `getUpColor`, and `getFallColor` becomes `getDownColor`.

I could instead keep the old methods in `QuoteStyles` as thin aliases and leave this file alone. The code base argues against that, because other callers are being migrated the same way. Two names for one color would let the inconsistency creep back. I also won't take the chance to restructure the long if/else chain over `columnId`. That would mix a rename with a behavioral refactor and make regressions harder to spot.

The edge cases are all about keeping behavior unchanged. Column 2 is colored by `extraData.changeRatio`, not by the price it displays, and that must stay. Column 3 must keep using `change` rather than `changeRatio`. Columns 21, 23, 27 and 26 only render when `extraData.periodData` is non-null. Column 46 resets its color to flat before scanning `quoteData.cells`. A rise takes precedence over a fall, and the loop stops at the first type-1255 cell even when neither count is positive, leaving the "none" text. I'm assuming `getColorByValue` maps sign to color the way `getChangeColor` did, including what it returns for zero. That needs a look in `QuoteStyles` before I rely on it.

Beyond this fragment, every other caller of the old names needs the same treatment. The region indicator fragment is in progress. Other list and detail screens probably also call `getDefaultColor` or `getChangeColor` and still need a search. `StockListFragment` uses a separate `themeColors` object whose names are changing too, but that is a different helper and I won't conflate the two.

A test should pin down the colors for each column. With null `extraData` or `quoteData`, each cell shows "-" in the flat color. A positive, negative and zero value in column 4 or 2 should give up, down and whatever the neutral result of `getColorByValue` is. For column 46, a 1255 cell with `rise > 0` gives the rise text in the up color. A cell with only `fall > 0` gives the fall text in the down color. A cell with neither positive keeps the "none" text in the flat color. Any 1255 cell after the first must be ignored.